When a SalaryPayment is passed through a Parcel, for example between screens, its employee code does not survive: the rebuilt object has no empCode. Screens downstream need it, so a round trip through a Parcel must keep the employee code along with every other field.

Right now writeToParcel calls super.writeToParcel and then writes paymentDate, paymentName, payMethodDesc and tranAmt, followed by more fields. The Parcel constructor reads them back in the same order. empCode is never written or read, so the unparceled copy leaves it at its default. The field is probably declared in this class and was simply left out. I need to check that Payroll does not already parcel it, or it would be written twice. The fix is to write it and read it back at the same position on both sides. I'll place it right after paymentDate in both methods. Appending it at the end would work too. What matters is that the two sequences stay mirrored, because any mismatch shifts every field after it.

Parcels are probably only used in-process here, not stored, so changing the layout should not break old data. That still needs a look. writeString and readString handle null, so an unset code stays null. The doc comment counts the strings in the sequence, so I'll update that number and check it against the full write order. A test should parcel and unparcel an instance with empCode both null and non-null. It should also assert that every field comes back unchanged, including tranAmt, the byte and the two longs that follow.